When a song has no server download address for the chosen quality, the downloaded file's name comes out with no extension, even if the song already has a local file with a known name. The song's own file name should be used as a fallback. Qualities that don't map to a real download quality should give no name.

Today getFilePrefix looks up getDownloadUrl for the song and quality. It takes the last part of that address, with any query cut off, and the downloaded file uses its extension. If there is no address it returns null, so songs known only by a local file path get a name without an extension. I want to fall back to songInfo.getFilePath() when the address is missing. The same part-and-query trimming then works on a path as well. I'll check TextUtils.isEmpty instead of a plain null test, because a file path may well be an empty string, not null.

I also return null early when sdkQuality(quality) is 0. That stops a quality with no real counterpart from borrowing the local file's name. Otherwise the fallback would make such qualities return a name that has nothing to do with them. Callers already handle null, since they got it before whenever there was no address.

Tests should cover four cases:
- an address with a query string
- no address but a path
- neither, or an empty path, which should give null
- a quality whose sdkQuality is 0 while a path exists, which should still give null